The sync operations still import Apollo classes from the old `com.apollographql.apollo3` packages. After the Apollo Kotlin upgrade these packages no longer resolve, so the sync module fails to compile. The sync code needs to build and run against the current Apollo release.

This file imports `ApolloClient`, `ApolloResponse` and `Optional` from `com.apollographql.apollo3`. Apollo Kotlin 4 moved everything to the `com.apollographql.apollo` package, so those imports break once the dependency is bumped. The same break shows up in every sync operation. The affected imports include the client, `api.Optional`, `exception.ApolloException` and `cache.normalized.isFromCache`. Here the fix is just the three import paths. The generated `app.tasks` query types and their `asChapter`/`asMatrix`/`asSchema` companions are untouched.

I am changing package names, not adding typealiases or a compatibility shim, because the old artifact is gone and a shim would only hide the migration. In another operation the move also exposes odd API calls, `Optional.b(...)` and `response.d`, which need to become `Optional.present(...)` and `response.errors`. This file probably still needs a look for similar call sites. The check is that the module compiles. Existing sync-operation tests should still pass, with `Optional.present` values reaching the queries and errors surfacing in `Failed` results.